The storage permission check before setting a track as a ringtone compares the result against a bare 0, so readers need a comment to know it means "granted". The check should use the platform's named granted value, consistent with the other activities, with behaviour unchanged.

Right now the method stores pendingRequestCode and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. In that case it shows the rationale dialog when shouldShowRequestPermissionRationale asks for one, and otherwise goes to the system request. The only hint that 0 means granted is a comment sitting above the check. I'm swapping the literal for PackageManager.PERMISSION_GRANTED. The constant's value is 0, which is what that comment states, so no path changes: a granted result goes on directly, and anything else, including PERMISSION_DENIED, still leads to the rationale dialog or a request.

This file probably needs an import of android.content.pm.PackageManager if it lacks one. The same substitution goes into the sibling activities so they all read the same way. The "0 is PERMISSION_GRANTED" comment here stays for now, although it becomes redundant. A test should check two things. When the permission is granted, the action runs with no dialog. When it is denied, the rationale dialog or the request uses the stored request code.